The list adapters take their layout resources from separate hand-kept holder classes, imported inconsistently as app.res.LayoutRes in some adapters and res.LayoutRes in others. They should all use the app's generated R class. That gives one source of resource ids, matches the XML, and ends the drift between the two packages.

Right now MoveBillsAdapter.getView inflates its row from LayoutRes.moveBillsItem, imported from app.res. Other adapters import LayoutRes from a bare res package instead, and a few also take view ids from IdRes for their @BindView fields. Having two copies of the same indirection is the real problem. Either one can fall out of step with the real layouts, and it is unclear which is authoritative. The plain fix is to import com.hc.nativeapp.R and inflate R.layout.moveBillsItem, leaving the holder and convertView reuse logic as it is. I am not settling on one of the LayoutRes variants, because the generated R class is what Android tooling keeps correct.

This only compiles if a layout named moveBillsItem exists in the project's resources. Android resource file names normally have to be lowercase, so that camelCase name probably needs checking, and the same goes for receiveBillsItem, mainMenuItem and the others. The sibling adapters get the same import swap, and IdRes uses become R.id. After that, the old LayoutRes/IdRes classes probably have no callers left, but that still needs a look. A test should inflate each adapter's row and confirm the expected child views resolve.